When the app's composable code reads the density composition local (for example through the i91 holder), it gets back the plain Compose Density. That code expects its own density type, with the short method names it calls for font scale, density and dp-to-pixel conversion, so these calls break. Reading density should hand back a value the app code can use directly.

Right now the Composer has three ways in. j(CompositionLocal) calls real.consume and wraps a material3 Typography in r19. consume(LocalKey) goes straight to real.consume(local.real) and skips that wrapping, so it already behaves differently from j(LocalKey), which does go through j. A Density comes back raw from every path, but the app calls Q(), a() and V(dp) on it, and the plain Compose Density has none of those. I'll add a Density check to j(CompositionLocal) that returns qv1.of(value). qv1.of gives back the value unchanged when it already is a qv1, so nothing gets wrapped twice. I'll also point consume(LocalKey) at j, so every entry point does the same conversion.

The other option is to wrap at each call site in the app. That is harder to maintain, since one central place covers every reader of LocalDensity. qv1's V goes through DensityUnits.toPx because Java cannot call the dp extension. Tests should check that consuming i91.h gives a qv1 whose Q, a and V match the real fontScale, density and toPx. They should also check that a Typography still comes back as r19, and that consume and j give the same result.